The code calls null-check and class-reference helpers through short, local names like NullChecks.checkParameter and Reflection.a. These are hard to read and don't match the standard Kotlin runtime API. Calls should use the standard Kotlin runtime helpers so the code is clearer and works with the real library.

In MethodConstructorReference, invoke casts its argument to Method and checks it with NullChecks.checkParameter(method2, "p0") before wrapping it in JavaMethodWrapper. getOwner returns Reflection.a(JavaMethodWrapper.class). Those names hide what is happening. The same pattern shows up elsewhere, as Intrinsics.e, Intrinsics.d and NullChecks.throwUninitialized, and there are Koin lookups through ScopeOwner and KoinComponent.a. I want this file and the others aligned with kotlin.jvm.internal. The parameter check becomes Intrinsics.checkNotNullParameter, and the owner lookup becomes Reflection.getOrCreateKotlinClass. I also add imports for Intrinsics, Reflection and kotlin.jvm.functions.Function1.

Behaviour should not change. The check keeps the "p0" name, and getOwner still returns the JavaMethodWrapper class reference. I still need to confirm that the return type bp1 accepts what getOrCreateKotlinClass returns. I also need to check whether importing kotlin's Function1 clashes with the max.Function1 mentioned in the override comment. A test should pin down that a null argument throws with "p0" in the message and that a real Method produces a JavaMethodWrapper.